The notification preferences dialog on the profile screen breaks when its host changes. After the process is killed and the screen restored, the system cannot recreate the dialog and the profile fails to come back. After a rotation, the retained dialog still points at the destroyed activity and its old snackbar view, so saving reports on a dead screen or not at all. Opening the dialog, restoring or rotating, then loading and saving settings should all work, with the confirmation shown on the live profile screen.

Today NotificationPreferencesDialog takes the Activity, the UserBean and the toast View through its only constructor and keeps them as vals. A DialogFragment the system recreates after process death must have a no-argument constructor, so restoring the profile probably throws while instantiating the fragment. The dialog also sets retainInstance = true in onViewCreated. That keeps the same instance across a rotation, but the instance still holds the old activity and the old view, so the "saved" snackbar goes to a view that is no longer attached.

My plan is to give the class a no-argument primary constructor and keep the old three-argument one as a secondary constructor, so the profile's call site stays as it is. I cannot put a View into a Bundle, so I store only the toast view's id in the arguments. In every onViewCreated I take activityContext from requireActivity() and find the toast view by that id. This works for both a retained instance and a rebuilt one. The user is fine as a var that defaults to SessionPrefs.getUser(), because a recreated dialog can just read the signed-in user again. toastView becomes nullable, so the code that shows messages needs a look to make sure it handles a null view.

The test should cover both paths. First, restore a new activity from the saved state and check that the dialog is there and loads the stored SMS value "CRITICAL". Then recreate the original activity, change the email spinner, and save. It should check that the dialog dismisses, that the stub server records "ALL", and that the saved snackbar text appears on the recreated activity.